The feature-request call in DailyStatRepository still builds its request with the old app.network Request and RequestParameter types and the old builder calls. The rest of the networking now goes through the net.ellazo request builder. Switch this call over so it compiles against the current SDK and sends the same POST to /feature_reqs with the same fields as before.

Today buildFeatureRequest creates a RequestBuilder, sets builder.endpoint to "/feature_reqs" with method POST, and calls addParameter with RequestParameter values. It always adds push_token and a feature_request JSON object holding title and description. It adds email and name only when they are non-null and not blank after trimming characters up to ' '. The RequestBuilder import already points at net.ellazo, but Request and RequestParameter still come from app.network, and the builder members used here don't match what net.ellazo's builder offers. In the new package the built result is ScreenshotResult, which copies path, method, and the header, query and body parameter lists of Header2. So the builder exposes path, and params are probably added through addParam.

I'll import ScreenshotResult as Request and Header2 as RequestParameter. That leaves the function signature and every call site's types readable and untouched, where renaming them throughout would spread churn. Then I switch endpoint to path and addParameter to addParam. The blank checks on email and name keep their current logic. One thing I still need to check is where addParam files each parameter (query versus body), because the server expects the same placement as before. A test should build a request from a FeatureRequest and assert path "/feature_reqs", method POST, that push_token and feature_request are present, and that email and name are left out when they are null or contain only whitespace or control characters.